Our list renderers extend and pass around library types with one-letter names (`u`, `n`), which makes them hard to read and maintain. `ListItemRenderer` and the other renderers should refer to the renderer and view-finder types by their readable names. Binding and click behaviour must stay exactly as they are.

`ListItemRenderer` currently extends `u<ListItemModel, n>` and passes `size.layoutRes` as its layout. Its bind helper takes `finder: n` and calls `finder.h` to bind a `ListItemView` with the click and sub-click callbacks. The one-letter names hide what these types are. The same package also exposes `ViewRenderer` and `ViewFinder`, so I switch the import, the supertype and the helper's parameter type to those. Wrapping the old names in local aliases would only move the unclear names elsewhere.

The `finder.h` call stays as it is in this file, because its readable counterpart is unclear to me. The sibling renderers need the same swap: `CategoryRenderer`, `HeaderItemRenderer`, the discover CTA renderers, the gift and photo renderers, and the game-invite renderers. Where a readable method name exists, they also move to it, such as `setText`, `find` and `setOnClickListener`. A compile check across modules plus a bind test should confirm that the click callbacks still receive the bound model.